Saving an enterprise on the edit screen can crash the app. The validation step reads the stored codes for the superior level, business type, scale, business district, enterprise UUID and registration type from the fields' tags. If any of those fields was never filled in or picked, its tag is empty, and the screen throws instead of showing a message. Validation should treat a missing selection as an empty value. The user should then see the usual "field is empty" toast for that field and be able to fix it, not lose their work to a crash.

In `checkData()` each selector field (`tv_supLevelCode`, `tv_busiTypeCode`, `tv_scaleCode`, `tv_busiDistId`, `tv_entName`, `tv_regTypeCode`) has `.getTag().toString()` called on it directly. The code that follows already expects emptiness. It runs `StringUtils.isEmpty` on the code values and shows `ent_add_supLevelCode`-style toasts when they are empty. But the value never gets that far when no tag was set. `getTag()` returns null, and `toString()` throws a NullPointerException. So the friendly empty-field messages can't fire in the very case they are meant for.

I'll add one small private helper that takes a `TextView`. It returns an empty string when the tag is null and `tag.toString()` otherwise. Then all six reads go through it. An empty string is exactly what the existing `isEmpty` checks handle, so the validation chain and its toasts stay as they are. I considered setting a default `""` tag on each view when the screen starts. That depends on every code path that fills or clears those views keeping the tag non-null, which I'd still have to check. Guarding at the point of reading is more local. The `getText().toString()` calls stay untouched, because a TextView's `getText()` returns empty text rather than null.

`entUuid` and `regTypeCode` are not checked with `isEmpty` in the lines I'm changing. With the helper they become `""` instead of crashing. I should probably look at how they are used further on, to confirm an empty value is acceptable there. A test should open the edit screen with no superior-level selection and trigger save. It should assert that no exception happens and that the superior-level empty toast appears. It should then repeat this for the later fields once the earlier ones are filled.